The cheat sheet table adapter asks for a mutable set of taken player ids, even though it only needs to read them. Callers holding a read-only set cannot pass it without copying or casting. The adapter should accept any read-only set of taken players.

Today CheatSheetTableAdapter's constructor declares takenPlayers as a MutableSet<Long> and keeps it as a var property. That type suggests the adapter may add or remove entries, and it forces every caller to hand over a mutable collection. I expect the adapter only checks membership when it marks taken players, so Set<Long> states the real contract. This matches the neighbouring cleanup in CreateCheatSheetFragment, where option arrays drop their nullable Int? elements and adapter parameters get clearer names. I prefer widening the parameter type over changing callers, because any MutableSet still satisfies Set, so existing call sites compile unchanged.

Before settling on this I need to search the adapter body for any add, remove or clear on takenPlayers. If any exist, this will not compile, and those writes have to move to whoever owns the set. I also need to check whether outside code reassigns or mutates activity.takenPlayers through the adapter property. A test should confirm that taken-player rows still render as taken when the adapter is given a read-only set.